Generating the cover thumbnail for a published office document draws the preview view from a background thread. Android views must only be drawn on the main thread, so the snapshot can come out wrong or fail. The cover should be captured reliably without blocking the UI while saving.

Right now, once the office preview reports completion, the `isCompleteFinish` guard lets exactly one call to `createBitmap(officePreview!!)` run, and it runs inside `ThreadPoolUtil.getInstance().executeTask`. So everything in `createBitmap` runs on a pool thread: filling the canvas white, calling `v.draw(canvas)` and calling `saveBitmap`. Calling `draw` on a view from a thread other than the UI thread is not supported. The view may be read while it is changing, and some view types can throw or render nothing.

The fix splits the work. The whole `createBitmap` call goes through `runOnUiThread`, so the canvas draw happens on the main thread. Inside `createBitmap`, only `saveBitmap(bitmap)` is sent to the thread pool, because file I/O shouldn't block the UI. That is better than moving everything to the main thread. The bitmap is fully drawn before it is handed off, so the pool thread only reads it. The result still comes back through event 5000 on the main thread, and the `isCompleteFinish` guard still keeps it to a single cover. A test should check that the cover file is produced, is not blank or black, and that only one cover event is posted.